Several view lookups in AssetsAnalysisActivity, and in the other activities, fragments, adapters and popups like it, cast their result to View even though the lookup already returns one. These casts add noise and draw lint warnings. The cleanup should remove them without changing behaviour.

In initView-style setup code, the activity assigns v_income_trend and v_investment_trend from findView with an explicit (View) cast. Those fields are plain View dividers or bars, and the lookup already yields a View, so the cast does nothing. That holds for findView, which the other TextView and RelativeLayout casts suggest returns View, and for findViewById. The same pattern shows up in RechargeRcordDetailActivity, IncomeStatementDetailActivity, PersonCenterFragment, RegisterActivity, WithdrawalsPopBoard and MyBonusesSatutsAdapter, so I'm treating this as one sweep across the codebase.

I'm only dropping casts whose target type is exactly View. The narrowing casts to TextView, RelativeLayout, LinearLayout and LineChartView stay, because those fields need them to compile unless findView is generic, which I'd need to check before touching them. There's no runtime difference, since removing an upcast changes no bytecode behaviour. Nothing needs a new test. A clean build and an unchanged lint result for these lines are enough.